GifTabListener's callbacks use unclear parameter and local names: the tab is called tabItem and its position is just i. That makes the visibility logic for the extra layout harder to read. Give them names that say what they hold, without changing any behavior.

GifTabListener implements TabLayout.OnTabSelectedListener. Its onTabUnselected and onTabReselected bodies are empty. onTabSelected reads the tab's position into a local named i. When AppConfig.tabExtraVisible is set, it shows GIFActivity.layoutExtra for position 0 and sets it to GONE for any other position. The names tabItem and i tell a reader nothing. The interface's own signature refers to a tab, so tab and position are the natural choices.

This is a pure rename. The condition, the comparison with 0, and the View.VISIBLE and View.GONE calls stay exactly as they are. When the flag is off, visibility is still left alone, which matches the doc comment. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Nothing outside this class should need to change for the rename. A test would check that selecting tab 0 with the flag on makes layoutExtra visible, that selecting any other tab hides it, and that nothing changes when the flag is off.